When ServiceManager is enabled and the owner's settings name a unitId, ConnectionGuard proceeds as long as the interstitial loader is busy loading, even if that unit has no ad ready. It should proceed only when the named unit is actually ready, as it already does with ServiceManager off.

Right now, with ServiceManager enabled, `proceed` requires `manager.isReady(ServiceManager.getConfig().adUnitId)`. It also requires that either the owner's `unitId` is null or `InterstitialAdManager.getLoader().isLoading()` is true. Being busy loading says nothing about whether the requested unit can show. So the guard lets the flow continue while a load is still in flight, and it blocks a unit that has finished loading and is idle. The other branch, where ServiceManager is off, checks readiness of that specific unit, so the two paths disagree. I'll replace the `isLoading()` check with `getLoader().isReady(unitId)` for the owner's unit. I'll also update the comment to say the loader must be ready for that unit. The null-unitId shortcut and the ServiceManager readiness check stay as they are.

A test should cover the ServiceManager-enabled branch with a set unitId. Proceed should be false while that unit is still loading and not yet ready. It should be true once the unit is ready and ServiceManager's own unit is ready. With unitId null, only the ServiceManager readiness should decide.